The glass chip code is hard to follow because several of the helper types it depends on have short, meaningless names. These include the default provider for the selected-state locals, the tab colour token holder, the recomposition restart objects for the glass buttons and the selectable card, and the helper that appends an iterable to a list. Readers have to open each one to learn what it does. These helpers should have descriptive names everywhere they are used, including in other files, and nothing about how chips look or behave may change.

Right now GlassChipKt builds its two composition locals, LocalGlassSelected and LocalGlassTabSelected, from separate mq1 instances, each created with the byte 22. The comment above them explains that the two are separate and that providing one does not affect the other, but the name mq1 does not say what these objects are. In the colour resolution path for non-glass styles, the code reads the default container colour through em0.e(ta4.b, composer) and maps it to scheme.I when the caller's colour equals it. Again, ta4 does not say that it holds tab colour tokens. At the end of the composables, the code puts y42 or e52 instances into scope.d after composer.u() returns a non-null scope. Those are the restart objects used for recomposition. In the contrast sampling code, bl0.m0 appends the backdrop variants to the samples list.

The fix is purely a naming one. mq1 becomes CompositionLocalDefaultLambda, ta4 becomes PrimaryTabColorTokens, y42 becomes GlassButtonRestart, e52 becomes GlassCardRestart and bl0 becomes IterableAddAll. I am keeping the member names as they are, including m0, b, d and the byte discriminators, because they are referenced widely. Renaming them too would make this a much larger and riskier change. The comment that mentions mq1 and the comment that mentions ta4.b also need updating, or they will point at names that no longer exist.

One thing needs care with y42. It is built in three places with different argument shapes. Two calls pass a trailing byte, 0 in one and 3 in the other, and the third passes no byte at all. This suggests one class that dispatches on a tag or has several constructors, and GlassButtonRestart has to cover all three. I need to confirm that every branch it switches on really belongs to a glass button–style composable. If some tag restarts something unrelated, the name would mislead, and I would want to know that before settling on it. The same check applies to e52. Its arguments are selected, onClick, modifier, enabled, colours, source, changed and defaults, which look like a selectable card, but it is still worth confirming what it actually restarts.

IterableAddAll is shared. LoginPlatforms uses it to flatten the sites of each SiteGroup, and CookieDomains uses it to add CookieScope entries. Those call sites, and any others in the project, have to be renamed in the same step, or the build breaks. The same goes for CompositionLocalDefaultLambda and PrimaryTabColorTokens, which are probably referenced in other places. I will use a project-wide rename rather than editing text by hand, so that imports and references stay consistent.

There are no behaviour edge cases because no logic changes. The arguments and their order stay the same, the byte values 22, 1, 0 and 3 stay the same, and the gz5.a comparison and the NaN-sensitive contrast check stay the same. The only risk is that the new class names collide with existing names in the same package, so I will check for that first.

For tests, the existing compilation and UI tests should pass unchanged. It is worth pinning down that providing LocalGlassSelected leaves LocalGlassTabSelected at its default, and the reverse. A test should also cover a non-glass chip given the PrimaryTabColorTokens.b colour, checking that it still resolves to scheme.I. Finally, a recomposition test on a glass button and a selectable card should confirm that the restart objects still re-invoke the right composable with the same parameters.